The cloud recording tests in RecordCloudTest are fragile. They pass only when the device happens to be in a particular state. If an earlier run or another test ticked "don't ask again" for downloads, the expected confirmation prompt never appears. The recording ids 77 and 78 may clash with rows that already exist in the local record database. The transcript folder is found through a hard-coded device id, "180180222", which only matches one setup. The tests, and the export test that uses the same id, should pass on any device and in any order.

Both tests in RecordCloudTest log in, seed the test server through DiskTesting.post to the trans sync endpoint, open RecordTransMainActivity, and drive the UI. The first test taps ym_disk_download and then app_button_sure, assuming it is "asked once whether to download". It polls RecordTransDbHelper.getById(77) until recordState is 12 and a voicePath is set. Later it waits for interview-de.xml to appear under FileManager.getRecordTransXmlPath("180180222"). The second test seeds a recording with id 78 and finally checks that getById(78).recordState is -1 after batch cancel. ExportedFilesTest also builds its expected path from getRecordVoicePath("180180222").

Each of these assumptions depends on state the test does not set. The ask-before-download choice is persisted, so it outlives a single run. If it is off, the confirmation dialog never opens, the click on app_button_sure finds nothing, and the test fails for reasons unrelated to downloading. The record ids are small numbers. A row with id 77 or 78 left in the local database by another test or an earlier run would probably satisfy or break the getById checks before this test's own sync lands. The literal device id is the worst of the three, because the file paths are keyed per device and the literal only matches the device it was copied from.

For the prompt, I put the persisted setting into a known state at the start of each test by calling MMKVUtils.setDownloadAsk(true) right after login, with a short comment. Another option is to make the test tolerate both flows and click "sure" only when the dialog shows. That would hide the very behaviour the first test is meant to check, so I prefer to pin the setting. I also set it in the second test. Its download may go through the same prompt, and it should not depend on what the first test left behind.

For the ids, I move to 90177 and 90178 and update both the recordTransId and the identifier strings ("rt-90177", "rt-90178") so they stay consistent. Every getById call changes with them, including the final readAllBytes on the voicePath and the recordState -1 assertion. Missing even one would make that test poll a row that never appears, or read a stale one. High, test-specific numbers are probably far from anything a normal session creates. Clearing the table would be heavier and might disturb other tests that share the database.

For the device id, I ask TokenManager.getInstance().getDeviceId() at the point of use instead of hard-coding a value. That way the expected directory is built the same way the app builds it at runtime. ExportedFilesTest needs the same fix in its getRecordVoicePath call, along with a TokenManager import. It is worth checking whether other tests still embed "180180222". One edge case is that getDeviceId should already be settled after DiskTesting.login. I call it inside the polling lambda and when the file is built, both well after login, so a lazily assigned id should be in place by then.

The tests should still pin the same behaviour. The first one should confirm that the download prompt appears exactly once, that the stored voice bytes equal the seeded PCM, and that tapping the result fetches and then previews the transcript in TransResultPreviewFragment. The second one should confirm that batch cancel empties the hub and leaves the row at recordState -1. Only the setup becomes deterministic.